The rule administration UI compares severity levels against bare integers all over the place. RuleState checks the complete rule's conditions and the getIsFire/getIsFatal/… accessors against 1, 4, 3, 2, 0 and -1. RuleWrapper, DWRConditionHelper and CreateSeverityState do the same. The only key to what these numbers mean is a comment, and the comments can drift from the code. I want every severity comparison in the UI to refer to the severity values the rule service already defines, so the code reads clearly and stays in step with the service. Behaviour must not change.

In RuleState, setRule sets isCriticalActive, isFatalActive and isWarningActive when the rule type is 2. Each flag comes from getUseThisCondition on the result of getSeverityWrapper(3), (4) and (2). The getIsFire, getIsFatal, getIsCritical, getIsWarning, getIsNormal and getIsUndefined accessors compare getSeverity() with 1, 4, 3, 2, 0 and -1. What those numbers mean lives only in two comments. One sits beside the type check ("severity levels 3 critical, 4 fatal, 2 warning"). The other is a javadoc ("-1 undefined, 0 normal, 1 fire, 2 warning, 3 critical, 4 fatal"). Nothing keeps those comments true.

The service layer already has com.raldaro.nitro.service.rule.rule.Severity, which carries named values for each level: SEVERITY_FIRE, SEVERITY_FATAL, and the rest. I'll import it and replace every literal with the matching name. That makes both comments redundant, so I'll cut the javadoc and trim the type-2 comment down to "type 2 is a complete rule". I could have added a local enum or private constants in the UI package instead. That would create a second source of truth for values the service owns, so I'll reference the service's values directly. I'll leave the rule-type literal 2 alone, because that is a different concept from severity.

This only stays behaviour-neutral if every Severity constant equals the integer it replaces, and that mapping needs checking against the Severity class itself. The getSeverityWrapper lookups are one risk. RuleWrapper keys mSeverities by these values, so any mismatch would return a wrong or null wrapper. That would likely throw on getUseThisCondition in setRule. The same substitution has to happen in RuleWrapper's map population and setRegistryVariables, in DWRConditionHelper's condition-comparison and getSourceAlarm branches, and in CreateSeverityState's allExpressionListArray keys. Otherwise the keys used to store and the keys used to read would be spelled differently. Other callers that still pass raw integers probably exist and need a look too.

A test should build a type-2 RuleWrapper and enable only critical, then only fatal, then only warning. It should check that the matching active flag is the only one set. For each Severity value, it should confirm that exactly one of the getIs… accessors returns true.